The presenters that build NoHttp requests refer to the HTTP method through an unclear single-letter type, `s`, imported from the nohttp package. Readers cannot tell from the call sites what `s.GET` or `s.DELETE` stands for. The order comment presenter needs to name the method type by its real, readable name at every request it builds: refresh, next page, and like/unlike. The other presenters that use it need the same. Request behaviour must stay the same. The goal is readability and consistency with the library's documented API.

In this presenter the HTTP method is written as `s.GET` for the ORDER_COMMENT_LIST requests in `refresh()` and `loadNextPage()`. It is written as `s.DELETE` or `s.POST` for the COMMENT_LIKE request, chosen by whether `getIsZan()` equals 1. The import `com.yanzhenjie.nohttp.s` gives no hint that this is NoHttp's request-method enum. Anyone reading the like toggle has to work out what `s` is before the DELETE/POST branch makes sense.

I'm switching the import to `com.yanzhenjie.nohttp.RequestMethod` and using `RequestMethod.GET`, `RequestMethod.DELETE` and `RequestMethod.POST` in the same spots. Nothing else in the request setup changes: the path with `orderId`, the `id`, `page` and `per-page` parameters, and the `comment_id` and `user_id` on the like call all stay as they are. I'm not adding a local alias or a wrapper constant, because that would just hide the real name again. The same rename has to go through the other presenters that import `s`: store comments, logistics, scan, promotion and store details. In store details, a local variable is typed `s` and compared with `==` in the callback, so both its declaration and that comparison change. I still need to search the project for any other `nohttp.s` references so nothing is left that fails to compile. The odd `a_2` import from arouter is unrelated and I'm leaving it alone.

This is a pure rename, so the main check is that the project compiles. A useful test would confirm that the like toggle still sends DELETE when `getIsZan()` is 1 and POST otherwise. The list requests should also still go out as GET.